The WAV utility class has a generic stream-to-file copy helper that has nothing to do with WAV data. Its only caller is the audio import screen. That helper should live with the import flow, and the WAV class should go back to reading and writing WAV files only. Importing a picked audio file must keep working as it does now.

When the system picker returns a result, ImportAudioActivity opens the chosen URI through the content resolver and calls WavFile.copy to write the stream into a new file. The path for that file comes from CommonUtils.getNewFilePath("Import"). The activity then validates the copy with WavFile.open and launches AudioTrimActivity. WavFile.copy is a plain 8192-byte buffered loop that reads from an InputStream into a FileOutputStream. It knows nothing about WAV, and it is the only reason WavFile imports InputStream. The activity is probably its only caller, but I still need to confirm that across the project before deleting it.

I'll make the loop a private static copy method in ImportAudioActivity. I'll remove the public one from WavFile, along with WavFile's now-unused InputStream import. The activity needs imports for FileOutputStream and OutputStream. Moving the loop unchanged means behaviour stays the same: it stops when read returns a value not greater than 0, the output stream closes through try-with-resources, and IOException propagates to the existing catch. A quick test should import a valid WAV and check that the trim screen opens with an exact byte copy. A second check should pick a non-WAV file and confirm that the existing error path in the catch still runs.